In the first branch of MultiTask.run, the AppPrefs payload sits in a local called `checker`, which hides what it is, and the current time goes through a throwaway local before being stored under "updAt". The code should read plainly so the update-check path is easier to follow, with no change in behaviour.

Right now kind 0 casts payloadA to AppPrefs and names it `checker`. It reads the clock into `currentTimeMillis` and then writes it with putLong("updAt", ...) on `checker.prefs`, whatever the result of the check, as the comment says. The name suggests some verifier object, but it is only the preferences holder, so I rename it to `prefs`. The timestamp local is used exactly once, so I pass System.currentTimeMillis() straight into putLong. The clock is still read at the same point, before the status is worked out, so the stored value does not change. This fits the renaming already under way nearby, such as `ladder` becoming `earlyCueMeters` in NavGuidance.

`prefs.prefs` reads a little oddly. Renaming the field inside AppPrefs would reach further, so I leave that alone. The statusRef, detailRef and callback handling stays as it is. Nothing new needs a test, though any existing test that checks "updAt" is written on every check should still pass unchanged.